Several Robolectric tests open MainActivity and tap a tab straight away, but the start-up shows its first tab only after its checks finish, and that first tab can then cover the one tapped. Tests should reliably land on the tapped tab.

Right now this More-tab test waits with awaitMain until the navigator's fragmentAt(0) exists, then taps moreTextView. openMainTab in the test support does the same wait before its tap. The notification, language and profile tests, though, tap moreTextView or myTextView right after setup() with no wait. If start-up puts its first tab up after that tap, fragmentAt(0) probably covers the tapped tab, and fragmentAt(3) or fragmentAt(2) may not be what those tests expect. That makes them flaky depending on timing.

Instead of copying the wait into each test, I'll pull it into a MainActivity extension, tapTab, in testsupport. It waits for fragmentAt(0) and then taps the given view. openMainTab and all four tests will call it, so the rule lives in one place and its comment explains why. Here that means importing tapTab, keeping the imports sorted, and replacing the inline wait and tap. The other imports, such as awaitMain, may still be needed elsewhere in this file, so I'll check before dropping any. The test itself should still read MoreFragment at index 3 and assert its rows.